FormBindingBase and its sibling binding classes extend and take arguments of unclear types, androidx.databinding.o_2 and f_2. These should be the real data-binding base class and component type. Then the bindings compile against the actual library and readers can tell what they extend.

FormBindingBase currently extends androidx.databinding.o_2 and takes an androidx.databinding.f_2 as the first constructor argument, then forwards it to super(6, root, bindingComponent). Those names are unclear. From how they are used, with a field count, the root view and a component passed up, o_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. So I want FormBindingBase to extend ViewDataBinding and accept a DataBindingComponent. I keep the fully qualified style this file already uses rather than adding imports, so the change stays minimal. The super call with 6, the parameter order (the divider third, ahead of the email and phone rows) and the field assignments stay exactly as they are.

This can't change alone. SearchActionCardBinding passes its component straight through, so its constructor, its imports and its includedLayouts type must move to DataBindingComponent and ViewDataBinding.IncludedLayouts. The same goes for IconLabelBinding, SessionActionBaseBinding, InputFormBaseBinding and SessionActionBinding. Any other reference to o_2, f_2 or e_2 still needs a search. The real check is that the module compiles with no leftover references and that the bindings inflate as before.